The activity base classes, starting with HiltAuthActivity, depend on project-local copies of Hilt's internal contracts in app.util.check: the component-holder interfaces and the unchecked-cast helper. Because these are parallel types, an Application that implements Hilt's own interface probably fails the "application holds a component" check, so the saved-state holder is never set up. Tooling that expects Hilt's holder contract also cannot recognise these activities. The activities should rely on Hilt's contracts directly, so component lookup, saved-state setup and injection behave as Hilt intends across every activity base.

Right now HiltAuthActivity implements GeneratedComponentHolder from app.util.check. It exposes a public final getActivityComponentManager() that builds the ActivityComponentManager once, using double-checked locking on a volatile field. During saved-state setup it asks whether getApplication() is an ApplicationComponentHolder. Only then does it pull the SavedStateHandleHolder, and it supplies the default view-model creation extras only while that holder reports itself invalid. Injection casts generatedComponent() to auth.AuthActivity_GeneratedInjector and passes this through UnsafeCasts.cast, guarded by an injected flag.

The underlying problem is that these are look-alike types, not Hilt's. If the Application implements dagger.hilt.internal.GeneratedComponentManager instead of the local interface, the instanceof check probably fails quietly. The saved-state field then stays null, and onDestroy skips clearing it, so view models lose the extras. I want to swap in GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast from dagger.hilt.internal. I could keep the local interfaces and have them extend Hilt's, but that only keeps two names alive for one idea. Hilt's holder interface requires a method called componentManager(), so I am renaming the accessor rather than adding a delegating overload. generatedComponent() and the saved-state check then call that accessor. The locking, the injected flag and the invalid-only extras rule stay as they are.

The injector cast moves to app.auth.inject.AuthActivityInjectable. I still need to confirm that the activity component actually implements that interface, or the cast fails at runtime. The same conversion applies to WebActivityBase, AssistedCameraActivityBase, SimpleCameraActivityBase and PickDocumentActivityBase. Any external caller of getActivityComponentManager() or getComponentManager() must move to the new name. It is also worth checking whether anything still imports the app.util.check types before retiring them.

A test should use an Application implementing Hilt's GeneratedComponentManager. It should check that the saved-state holder gets populated and receives extras only when it is invalid. With a plain Application, the holder should stay null and teardown should not fail. Finally, injection should run exactly once even when the context-available callback fires repeatedly, and generatedComponent() should return the same component instance each time.